When the exhibitors list loads, the adapter is given the same exhibitors collection twice. It gets it once when it is built and again right after. The extra hand-off is redundant and may duplicate or reset the list. The adapter should get its items only once.

In the load callback, the code builds an ExhibitorAdapter and passes fragment.exhibitors to its constructor. It then calls fragment.adapter.setItems(fragment.exhibitors) with the same collection before wiring up the recycler view. The constructor already has the list, so the second call at best does nothing. At worst it appends or re-sets the items, which could show duplicates or trigger an extra notify before the adapter is attached. I'm inferring this because I still need to check what setItems does inside ExhibitorAdapter.

The simplest fix is to drop the setItems call and let the constructor be the single source of the data. Making the constructor ignore the list would break other callers that rely on it. The layout manager, fixed-size flag and wrapped adapter setup stay as they are. A test should load a known set of exhibitors and check that the adapter's item count equals the size of the collection, with no entries repeated.